The menu option adapter does not compile, or binds nothing: its ButterKnife @BindView fields carry no view ID, and the click handler calls an unclear method e() that is not a RecyclerView.ViewHolder API. The section headers and option rows should bind tvTitle and ivCheck to their layout views and report the clicked adapter position to the listener.

Right now both view holders in MenuOptionItemAdapter annotate tvTitle, and in the item holder also ivCheck, with a bare @BindView. ButterKnife needs the resource ID there. The generated _ViewBinding classes already look up R.id.tvTitle and R.id.ivCheck, so I give each annotation its matching ID so it agrees with them. In onClick, e() is compared with RecyclerView.NO_POSITION and then passed to listener.onItemClick. The intent is plainly the holder's adapter position, so I use getAdapterPosition() in both places and update the comment to name it. The other adapters and the video activity are being fixed the same way, so I keep this consistent with them. Calling it twice is fine here, but it should probably be read once.

The NO_POSITION guard has to stay. During layout or removal a click can arrive while the position is unknown, and the listener must never see -1. A test should click a bound row and check that the listener gets that row's position. It should also check that a click on a holder with no position is dropped, and that the header and item views inflate with the fields filled in.